The device bind-state cell no longer builds against the updated device and analytics helpers: it still reads the device info and gets the tracking singleton the old way. It should compile again, and the unbind event should still be logged with the same phone and MAC fields.

Right now the cell reads the MAC through Kotlin property syntax, device?.deviceInfo?.mac, in the code that collects the iotId and MAC. The unbind tracking path gets its logger with MarsBuriedUtil.getInstance(). The shared helpers have probably changed shape. CommonMarsDevice now offers getDeviceInfo() as a plain function instead of a synthetic property, and MarsBuriedUtil offers an instance property instead of a static getter. As a result neither call resolves. I could put compatibility accessors back on those helpers. But the same update is needed in many places, including the device settings activity, the cook and wash history screens, and the single and double box start implementations. Moving every caller to the new API keeps things consistent and avoids carrying two ways to reach the same object.

Behaviour has to stay the same. When the device or its info is null, mac still falls back to an empty string through the existing elvis. The event name "USER_UNBIND_DEVICE" and the phone and deviceMac params stay the same. The try/catch around the logging call also stays. A test should check that unbinding fires that event with those two params, and that deviceMac is empty when there is no device.